LanguageSettingFragment still extends its own profile-specific base class and supplies its view model through an old getter override. Other fragments are moving to a single shared base. This screen should join them, so every fragment follows one base-class contract and builds consistently.

Right now LanguageSettingFragment extends MPMBaseProfileFragment and returns profileViewModel from an overridden getViewModel() function. Sibling screens in the app are being moved to BaseMPMFragment in com.talderia.base. Those screens come from two older parents: Hilt_-prefixed classes and MPMBaseFragment. The shared base expects the view model as an overridable `viewModel` property, not a getter function. If I leave this fragment behind, it keeps a divergent parent and a different override shape. That probably stops it compiling once the old bases go.

I'll switch the superclass to BaseMPMFragment with the same three type arguments and add the import. For the view model I'll use a property whose getter returns profileViewModel. That keeps the existing `by viewModels()` delegate and its fragment scoping as they are, and the public type stays IMPMProfileSettingViewModel. I need to check that MPMBaseProfileFragment added no behaviour this screen depends on. A test should confirm the screen still inflates, that the base sees the same view model instance, and that the English and Spanish radio buttons still change the locale.